The request executor still builds its combined result using the old `success`/`fail` field names. The result type now exposes `response` and `error`, so this code no longer lines up with it. It should build the result with the current field names so callers can read either outcome.

The executor wraps the request in a promise and resolves in both callbacks. On success it builds an XAllResponse with `success = response`. On fail it builds one with `fail = error as IUniError`. The class comment also says a failure is carried in `XAllResponse.fail`. The result type now probably declares `response` and `error` instead; that needs a quick look at its definition. If so, these named arguments no longer match. The code either fails to compile or diverges from what callers check.

I rename the named arguments at both call sites and fix the comment, keeping the behaviour unchanged: both outcomes still resolve, the `complete` handling is untouched, and the `IUniError` cast stays. I don't add a compatibility shim or old-name aliases, because the type's field names are the source of truth.

A test should confirm two things. A successful request resolves with `response` set and `error` null. A failed request resolves with `error` set and `response` null, and `_reject` is never called in either case.